The NVR playback screen looks finished but does nothing useful once a recording is open. Rewind, pause/resume and forward on the playback bar never reach the decoder. The speed indicator never changes, and the download progress that the screen's data check relies on is never filled in. I want playback to keep decoding frames without raising an error dialog, and each bar button to really change the decoder's direction, speed or pause state, with the indicator following. An automated test should exercise this the way a user gets there, so it cannot quietly break again.

The existing playback test walks from the device list into the live view, taps the record type switch, sets the time picker to 2024-05-06 13:45, presses OK and then checks the tile's URL and title. That navigation is written inline. I need the same path a second time, so I'm moving it into a private helper that takes the device array and returns the started NvrPlaybackActivity. The first test then shrinks to one call and keeps its assertions unchanged.

The new test uses a one-channel NvrServer and checks two things. The first is that the tile really decodes. The decoder works on its own threads in real time, but the UI side runs on the paused looper, so a plain waitFor on the decode count is not enough. Each round I let about 600 ms of wall-clock time pass and then advance the looper by 1000 ms, six times over. After that, getDecodeCount on the PlaybackVideoView must be above 2 and ShadowDialog.getLatestDialog must be null. The null check matters because the screen probably raises a dialog when checkDataIn sees no progress. That is why startPlayback has to fill mLastProgress from NativeCalls.getChannelCurrentDownloadProgress every half second, indexed from the first channel shown. It should stop when the activity is destroyed or its first view is gone.

The second thing is the bar itself. In PlaybackController, checkPlaybackStatus is empty and the play, rewind and forward handlers don't call anything. I'll map the decoder state onto the statuses the indicator already understands: 2 for paused, 1 for forward at 1x, 5–8 for forward and 9–13 for backward at 1x–16x. The step comes from the trailing zeros of the integer speed. If getChannelState is negative there is no channel yet, so the method returns without touching the status. Rewind calls rewindStreaming. Fast forward calls fastForwardStreaming. Pause toggles between pauseStreaming when the state is 0 and resumeStreaming when it is 2. I considered keeping my own speed counter in the controller, but reading everything back from NativeCalls keeps the indicator honest about what the decoder is actually doing. For the same reason, the return to 1x forward works by stepping fastForwardStreaming, up to four times, while the decoder is backward or faster than 1x, rather than setting a speed directly.

The test drives the buttons in a sequence that pins down each transition. btn6 must show "FFW 2X" with a channel speed of 2, and btn5 must hide the indicator at speed 1. btn2 pressed twice must show "FBW 2X" and then "FBW 4X", and btn5 must bring it back to 1x. btn3 must show "FBW 2X" with special state 3. btn4 must pause, giving state 2 with the indicator hidden, and pressing it again must resume to state 0 with the indicator showing. A press helper clicks the button and then polls. Each poll advances the looper 100 ms so the controller's status check gets to run, and it keeps going until the given condition holds. The button-specific assertions on NativeCalls come after the wait, so they only check settled state.

There is one cross-test hazard. A playback or live screen left open keeps decoder and progress threads running into the next test. The shared test base therefore needs an @After that leaves the last screen if it isn't destroyed yet and then clears it. That teardown is also what ends the startPlayback loop.

I'll also extend the live-view and Messoa tests to wait for decoded frames the same way. That keeps every screen checked on actual decoding, not just on its URL.